Shared content from the home-page ad carousel is labelled with the generic web-page share type. The same is true of notification pages. Shares from ads should be tagged as ads, matching how live rooms and blogs are tagged, so the share screen and any per-type handling can tell them apart.

Right now AdViewPagerAdapter opens WebViewActivity with a "share_type" extra of ShareType.WEB. AutoPagerAdaper does the same. NotificationDialogActivity passes ShareType.WEB_PAGE. MainTopRightDialog and BlogFragment pass LIVE_ROOM and BLOG from the same ShareType class. As a result, ad content lands in a generic web bucket, and whatever reads "share_type" cannot single it out. I want the share-type values to come from the constants in SharePreferenceConstant instead. Ads and notification content then use SHARE_CONTENT_TYPE_AD, and live rooms and blogs use their own matching constants.

I could add an AD value to ShareType. But moving every call site to one source avoids two parallel sets of values. That means each ShareType import and use must be switched over together, so none keeps sending the old value. WebViewActivity probably reads the extra and compares it against specific values. It still needs a look to confirm it expects the new constants and their type. A test should check that an ad click starts WebViewActivity with the ad share type.